The event classes in TalbeNexEvent (DisableModeCaughtError, DisableModeFinished, GetInfoCaughtError, GetInfoReceived) do their constructor null checks and their equals comparisons through calls like t_2.i(...) and t_2.d(...) on a helper from package "an". The names say nothing, so anyone reading or debugging these classes has to dig through that helper to learn what a check does or what exception it throws. Many other state, event and result classes in the project use the same helper. I want all of them to rely on the standard, well-known Kotlin runtime equivalents so the code reads plainly. Behaviour must not change.

Right now each constructor in TalbeNexEvent calls t_2.i(value, "name") before assigning a field. The comment beside the DisableModeCaughtError call says it rejects a null error up front, so getError and hashCode can rely on it. Each equals method compares fields through t_2.d(a, b). From how it is used, i is probably a not-null parameter check that takes the parameter name, and d is probably a null-tolerant equality that falls back to the object's own equals. The OrderScreenMessage comment on orderState says the same thing about null tolerance. The trouble is only readability. These are one-letter methods on a class with an unclear name, and the reader has to guess at them.

Kotlin's runtime already has exactly these operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'm choosing them over java.util.Objects.requireNonNull and Objects.equals for two reasons. First, they match the rest of the Kotlin-shaped code here, including the mask-and-marker constructor in TalbeNexState, where k_2 becomes DefaultConstructorMarker. Second, checkNotNullParameter produces the usual parameter-named failure, so the exception type and message probably stay what the existing helper gives. I still need to confirm that before relying on it. This only swaps the import and the call sites. The control flow in each equals stays as it is: the instanceof guard, the early false, and the final true.

Edge cases come down to nulls. areEqual has to treat two nulls as equal and a single null as unequal, and it must never throw. That matters for fields like orderState, which are explicitly nullable. The constructor checks have to keep firing before assignment, because hashCode is written on the assumption that the fields are non-null. In GetInfoReceived, the inn check runs before the smzLink check, and that order stays the same.

The same replacement has to land in every file that imports an.t_2 or an.k_2. That includes TalbeNexState, OrderScreenEvent, OrderScreenMessage, GetFilterTariffsResult, SetFilterTariffsResult, RedirectException and OrderReviewType, plus any others a project-wide search turns up. Once nothing references the old helper, it can be looked at for removal. Tests should pin down three things. Passing null to each constructor throws and names the offending parameter. equals returns true for equal field values and false when they differ. Two instances with equal errors or messages compare equal and have matching hash codes.